The upgrade method of the database helper takes its version arguments as `i` and `i1`. A comment has to explain which one is the old version and which is the new one, and every step guard reads as `i < N`. This makes the migration chain hard to check at a glance, and a new step is easy to guard against the wrong argument. The parameters should have names that say what they hold, so each step reads as a plain check against the old version. Schema behaviour must not change for any starting version.

Today `onUpgrade(SQLiteDatabase, int i, int i1)` runs a chain of independent `if (i < N)` blocks for 6 through 11. Each block adds columns with `alter table ... add column`. The version 6 step also backfills `hour = 9, min = 0`, and the version 11 step adds `classify_id` with a default of -1. The name `i` gives no hint that it is the old version, and the leading comment spends a sentence on that before it explains why the blocks are separate ifs and not else-if. That second point is the part worth keeping.

I'll rename the parameters to `oldVersion` and `newVersion` and switch every guard to `oldVersion < N`. Then I'll cut the comment down to its real content: the steps are cumulative, so a database at version 8 runs the 9, 10 and 11 steps in order. I am not turning the chain into a switch with fall-through or a loop over version steps. The separate-if form already states the intent clearly, and restructuring would put at risk the rule that each ADD COLUMN runs only for versions older than its step. `newVersion` stays unused as before. Guard bounds and SQL stay character-for-character the same, because any slip in a bound would make ALTER fail on a column that already exists or skip a column that is needed.

The same cleanup fits the helper code that builds SQL from maps. There I want a `String`-typed loop variable in place of `Object` plus a cast, and `column` in place of `key_`. Behaviour must stay identical there too, including the title→new_title and name→new_name remapping. A test should upgrade databases from several starting versions, for example 5, 8 and 10, and confirm the final schema has every expected column. It should also check that `hour`/`min` are backfilled for a version-5 start and that existing rows read `classify_id` as -1.